The store admin and data models still read and write JSON through the old `json.JsonObject`/`json.JsonArray` types. The rest of the code is moving to json-smart's `net.minidev.json.JSONObject` and `JSONArray`, so these models no longer fit their callers or their shared JSON base class. Move the models to json-smart for parsing (`fromJson`), building (`toJson`) and their constructors. Each field must map exactly as it does today: the same keys, the same omission of an `id` of 0, and the same enum and status handling. Otherwise, serialized admin files, images and store items change.

Right now `StoreAdminFile` takes a `json.JsonObject` in its constructor and in `fromJson`, and returns one from `toJson`. It reads numbers with `getNumber(...)` and narrows them with `longValue()` or `intValue()`. It reads text with `getString(...)`, and reads booleans and the `appVariantCodes` list with plain `get` plus a cast. `StoreAdminImage`, `StoreDataItem` and `StoreDataItemDetail` follow the same pattern. The item classes also cast nested arrays to `JsonArray` for `fromJsonArray`. The only reason for the work is the library dependency. The field logic itself is sound and should not move.

json-smart's `JSONObject` has no `getNumber` or `getString`. Its typed accessors are `getAsNumber` and `getAsString`, so every typed read is renamed to those. Calls that go through `get` with a cast stay as they are. That covers `clientDeleteSource`, `clientFileUnpack`, `appVariantCodes`, and the `name`, `iconUrl`, `canBeWelcomePresent` and `gpSubscriptionBenefit` reads in the item classes, plus `providerName` in `StoreDataItem`. Both libraries return objects from `get`, and for booleans that is all the casts need. I won't add a wrapper that mimics the old method names. It would only hide the library in use, and the base class has to speak `JSONObject` anyway.

The `@Override` annotations on `fromJson(JSONObject)` and `toJson()` only compile if `app.json2.JsonModel` declares the same signatures. That base class and its `fromJsonArray` helper have to move with these models. Every other subclass and every caller that builds these models from parsed JSON, or consumes `toJson()`, also needs a look. Those callers probably include the server code that parses request bodies. The item classes change their `JSONArray` casts at the same time.

I'm not sure the accessor behaviour matches exactly, so I need to compare the two libraries. If a key is present but holds JSON null, `getAsNumber` probably returns null, and the following `longValue()` throws. That matches today's failure only if `getNumber` also returned null. `getAsString` may turn a non-string value into text rather than failing or returning null. If so, that changes what reaches `setFileName`, `setLocationPath` and the `postUploadAction` matcher. I also need to check how json-smart parses integers. It may give `Integer` for small values and `Long` for large ones. The narrowing calls handle that fine, but the unchecked `(List<Integer>)` cast on `appVariantCodes` would then hold mixed element types without complaint. That is already unverified today, so I'll leave the cast alone and only note it.

Some existing behaviour must survive the move. `objectStorageType` still goes through `StorageProvider.valueOf`, which is case-sensitive and throws on an unknown name. `postUploadAction` still matches ignoring case and falls back to `NONE`. `fileStorageStatus` is still read as a numeric value and maps unknown codes to `UNDEFINED`. `toJson` still leaves out `id` when it is 0. None of these branches depend on the JSON library beyond the accessor names.

Tests should round-trip each model through `toJson` and then `fromJson` on the new type, and assert that every field matches. For `StoreAdminFile`, they should pin down several behaviours. An `id` of 0 produces no `id` key. `postUploadAction` values such as "none" and "NONE" both map to `NONE`, and an unmatched string falls back to it. An unknown `fileStorageStatus` code yields `UNDEFINED`. An unknown `objectStorageType` still throws `IllegalArgumentException`. Another test should parse real JSON text with json-smart, including a large long `id` and an `appVariantCodes` array, so the number types the parser produces are exercised and not just values put in by hand.